The binding class for the sticker editing screen is built on two helper types with unclear names, y.b_2 and y.c_2, instead of the AndroidX view binding library. Code that expects an androidx ViewBinding cannot accept this binding, and other binding classes in the app are being moved to that same library, so this class is now the odd one out. I want this binding to be a standard androidx ViewBinding and to find its views through the library's lookup. Binding itself should not change: which views it finds, the order it checks them in, and how it fails.

Right now ActivityStickerBinding implements b_2. Its bind method runs through a long labelled missingId block. For each required id it calls c_2.a(rootView, id), casts the result to the field's widget type, and breaks out of the block if the result is null. Four fields, lableBack and line1 to line3, are plain Views and are not cast. parentLy is not looked up at all; it is the root FrameLayout cast directly. The comments in the class describe the behaviour. A missing view reaches the null check because casting null always succeeds. A view of the wrong type fails at the cast.

The problem is the dependency, not the lookup logic. Because the class implements b_2 and not androidx.viewbinding.ViewBinding, any helper or base activity written against the library interface cannot take it. The sibling bindings, such as FragmentTextToolBinding and ActivityPrintpreviewBinding, are moving from a local viewbinding package to androidx.viewbinding.ViewBinding and ViewBindings. Leaving this class on b_2 and c_2 would keep one screen on its own unrelated helpers.

One option is to point this class at the local viewbinding.ViewBinding and ViewFinder that the other bindings currently use. That would only swap one shim for another, and those classes are leaving that package too. The better fix is to target androidx directly. I will implement ViewBinding and replace every c_2.a call with ViewBindings.findChildViewById, keeping the explicit casts and the labelled-break structure exactly as they are. The library method is generic, so the casts are not strictly needed; FragmentTextToolBinding relies on inference instead. Still, keeping the casts leaves the existing comments accurate and keeps the change mechanical across more than seventy lookups.

Edge cases come down to whether findChildViewById behaves like c_2.a. I expect both to search the children of the root by id and return null when nothing matches, but I still need to check what c_2.a actually does. If it searched differently, for example including the root itself or stopping at a different depth, a layout could bind differently. The null check stays, so a missing id still ends the block at the first absent view in list order, and a wrong widget type still throws ClassCastException at the cast. The parentLy cast of rootView and the four uncast View fields keep their current form. I also need to confirm that getRoot already has the signature the androidx interface expects, or the class will not compile.

Beyond this file, the module needs the androidx viewbinding artifact on its classpath, which probably comes with enabling view binding in the build. I also need to find every caller that refers to b_2 or c_2 by type. Once nothing else uses them, the y.b_2 and y.c_2 helpers can probably go, but that needs a search first. The other binding classes are changing in the same way and should end up consistent with this one.

A test should inflate the real activity_sticker layout, call bind, and check that every public field is non-null and that the instance is a ViewBinding. A second case should bind a layout with one required id removed and check that it fails with the class's existing missing-view error naming the first missing id. A third should put the wrong widget type under one id and check that ClassCastException is still thrown.